When a shopper leaves the delivery step before its delivery options finish loading, the late response still gets processed by a fragment no longer attached to an activity, and the checkout can break or finish. A late response should be ignored quietly, leaving checkout running.

In MPDeliveryFragment, the success callback of the direct-delivery collection options request stops the trace and the progress dialog. Then, if the JsonObject is non-null, it parses it with Gson into DeliveryOption and goes on to update the step. Nothing checks whether the fragment is still attached. If the fragment has been removed, getActivity() is null, and the work after parsing probably touches the activity or views and fails. I'll return early when getActivity() is null. That check goes after the trace and progress dialog are stopped, so the spinner still gets dismissed. Ignoring the response fits, because nobody is left to show it to. Other callbacks in this fragment may have the same gap and still need a look.

The test opens checkout for 42. While holding the backend lock, it shows the delivery slots and removes the fragment with commitNow. It then waits for getDirectDeliveryCollectionOptions to be called, lets the response load, and asserts that the activity is not finishing.